Plots built without any legend-bearing component have no legend model at all. Any code that looks up the legend has to handle its absence, and Add Legend has to create one on the fly. Every 2D plot should carry a legend, kept hidden when no component asks for one, so that Add Legend only needs to show it.

Right now PlotFactory creates a Plot2DLegendModel, appends it to the view and builds its entries only when hasLegend is true. Plots without a LEGEND component therefore have no legend model. That is why PlotAddLegendCommand creates one and appends it to the first view of the canvas, and why the legend's isSelected check tests the legend for null. I'd rather make the factory always build the legend and put it in the view as usual. When no component has a LEGEND, it propagates LEGEND_VISIBILITY_KEY set to false on the plot. That keeps one construction path instead of a second copy inside a command.

With that invariant in place, Add Legend just sets visibility to true and rebuilds entries. I still leave a null guard there, since plots not made by this factory (older saved documents, probably) may lack a legend. isSelected then checks only for a null view. A test should build a plot with no legend component and confirm that a legend exists but is hidden, and that Add Legend makes it visible with entries.